After a CameraStreamer is released and then started again, device-settings events no longer reach it. release() unregisters and clears its event bus, and nothing creates a new one, so a reused streamer stops reacting to setting changes and may fail outright. A start after release should bring back event delivery just as construction does. Reapplying a record configuration should also stop wiping the second recording state flag.

Today the constructor creates `deviceSettings` as an `EventBus` and subscribes this instance. `release()` unregisters it and clears the field, but `start()` never rebuilds it. Any restart after release therefore runs without a bus, and whatever posts to or reads `deviceSettings` probably gets null or silently loses events. I make `start()` lazily create the bus when the field is null, inside the `!started` guard. It subscribes each `SubscriberMethod` that `SubscriberMethodFinder.METHOD_CACHE` holds for `getClass()`, under a lock on the new bus, which is how I understand the constructor does it. Rebuilding inside `start()` rather than skipping the clear in `release()` keeps release a full teardown. The null check means a first start after construction does not subscribe a second time. I still need to confirm the cache entry always exists by then. It should, since construction already used it. The class comment needs updating to describe this lifecycle.

Separately, the path that resets the recorder with a new `recordSettings` sets `recording2 = false`. Changing the config does not stop a recording, so that flag probably ends up wrong. I drop the assignment. Tests should cover construct, release, start, then a posted settings event reaching the handler. They should also check that a first start registers handlers only once and that a config reset leaves `recording2` unchanged.